Code that records which source a pack is being opened from reaches the shared plan-type state through several differently named setters and getters. The same value is set and read inconsistently across call sites. Callers should use one direct, consistent way to set and read the plan type and current reward query, so the state is easy to follow.

In PurchasableAdapter the store branch calls AppState.setPlanType(PackSource.store) and the reward-query branch calls AppState.setPlanType(PackSource.rewardQuery). The pending-purchase path reads AppState.planType but finishes the query through AppState.getCurrentRewardQuery(). The reward-query branch already assigns AppState.currentRewardQuery directly. Other callers use setPackSource, setPlan, or read AppState.plan. The underlying value is probably the same one, but it is hard to be sure of that. The check here, which compares planType against rewardQuery and lastValue against "PackOpener", depends on every writer touching the same field.

I am making planType and currentRewardQuery the single property-style access in this file and in every other caller, rather than keeping one of the setter names. Alongside this, PackSource moves to app.state, so imports need updating. Other state such as currentPuzzle gets the same treatment, and currentToken becomes currentMarketToken. Assigning planType must behave exactly like the old setters, so I still need to check whether they had any side effects. A test should confirm that a reward-query purchase still finishes the query when lastValue is "PackOpener".